The album picker shows the wrong albums when you switch between sources of the same kind. It keeps showing the albums of the first source of that kind, while tapping an entry picks from the current source's albums. The 500px connect prompt also carries Flickr's button title and hint. The picker should always list the current source's albums, and the 500px prompt should use 500px wording.

In setSource, AlbumPicker looks up a cached adapter in listSources by source.getKind() and only creates a new one when none is cached. According to the existing comment, the cached adapter's list is refreshed only for kinds 1, 2 and 5. For every other kind, the list stays the one from the first Source seen. A click, though, picks from the current source's albums, so what is displayed and what gets picked can drift apart. I could stop caching per kind, but reusing the adapter and its source kind is still useful. The simplest fix is to call apa.setListAlbum(source.getListAlbum()) on every setSource, whether the adapter is new or cached, before init(). The refresh for kinds 1, 2 and 5 may then be redundant, and I need to check that it doesn't later overwrite this list with something different. I'll also reword the comment.

The 500px check item reuses auth_flickr_btn_title and auth_flickr_hint. I'll switch it to connect_500px and auth_500px_hint, and those resources probably need to exist in strings.xml. The old comment says Dropbox reuses the Flickr button title string too, so that prompt still needs a look. A test should call setSource twice with two sources of the same kind (other than 1, 2 or 5) and assert that the adapter lists the second source's albums. It should also assert the 500px button and message text.